The host view's event collector keeps running after the view is detached from the window. It lives in the lifecycle owner's scope, so a detached view can keep reacting to navigation events. If the view is attached again, a second collector can also start alongside the first. The collector should stop when the view detaches, and at most one should ever be active.

Right now `registerEventHandler` casts `ValviNor.services.eventHandler` to `EventStream` and calls `viewScope.launch` to collect its `events`, handling `Event.GoTo` by switching to `Dispatchers.Main`. The comment there admits this scope belongs to the lifecycle owner, not the attach period, so the job outlives a detach. `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `disposeAll()`. Nothing in the view holds the launched job, so it cannot be cancelled. Every call to `registerEventHandler` also adds another collector, and that probably happens on each attach.

I'll keep the `Job` returned by `launch` in a field. In `onDetachedFromWindow` I cancel it and null it out. In `registerEventHandler` I cancel any earlier job before launching a new one. Another option is to tie it into the `Disposer` so `disposeAll()` handles it, but I'm not sure that mechanism accepts coroutine jobs, so a plain field is simpler and explicit. Cancelling a null or finished job is harmless. I'll update the comment to describe the new lifetime. A test should check that after detach, an emitted `GoTo` no longer navigates, and that re-registering leaves exactly one collector.